The generated JSON serializer for the CreateExtension operation body names its top-level object descriptor with a numeric suffix, OBJ_DESCRIPTOR_0. Nothing else uses that name, so the suffix is noise. Generated code should use the plain, predictable name instead.

Right now serializeCreateExtensionOperationBody builds the top-level struct descriptor as OBJ_DESCRIPTOR_0 and passes it to serializer.serializeStruct. The descriptor holds the Actions, Description, Name, Parameters and Tags fields. The suffix probably comes from the code generator's name-collision counter firing on the outermost struct even though nothing in this scope clashes. Nested maps and lists use their own key0/value0-style variables, not object descriptors. The intended output is a plain OBJ_DESCRIPTOR. The real fix belongs in the generator so every operation body serializer gets the same naming. Other generated files probably change the same way, and I need to check that no nested struct in a single function ends up defining a second OBJ_DESCRIPTOR.

Behaviour is unchanged: the same fields are registered in the same order with the same JsonSerialName values. Only the local identifier differs. A codegen snapshot test should pin the top-level descriptor name to OBJ_DESCRIPTOR and check that it matches its use in serializeStruct. A serialization round-trip test for CreateExtension should still produce identical JSON.